The select-side receive registration for buffered channels is hard to read and hard to check. It calls channel and segment members through short, unclear names: a closed check, a segment lookup, a cell update, a senders counter, a segment id, a cleanup call. Its entry point is also unclear. Anyone reviewing the retry loop has to guess what each call means. I want this code to use the channel's real, descriptive API, and its entry point to be the normal function-invocation method. Behaviour must stay exactly the same: closed channels still report closure, suspension and retries still work, and values are still delivered.

The class extends some function-like base that takes an arity, an owner, a name and a signature. It overrides a method called `u` with three parameters, where the third is ignored. It casts the first argument to a `BufferedChannel` and the second to a `SelectInstance`, then reads the receive segment once through `g_2.i`. Then it loops. If `z()` says the channel is closed, it selects `CHANNEL_CLOSED`. Otherwise it computes the segment id and index from the receivers counter. When `c` differs from that id it looks up the segment with `n`, and it continues on null. It then calls `J`. The outcome is one of four things: suspension, a retry that calls `a()` only when the counter is strictly below `u()`, an error on the `i_2.n` marker, or a value, which runs `a()` before `selectInRegistrationPhase`.

The logic is fine, but none of these names say what they do. I am mapping each one to the matching member: `isClosedForReceive`, `id`, `findSegmentReceive`, `updateCellReceive`, `sendersCounter` and `cleanPrev`. I am also renaming the override to `invoke`. That only compiles if the base class declares `invoke` with this shape, so I still need to check that and any callers. I considered wrapping the cryptic calls in local helpers instead, but that adds indirection without fixing what the calls really are. Several comments still mention `n`, `a()` and `u()`, so they need a look for wording that matches the new names. `g_2.i` and the `i_2` result markers keep their current names here.

Ordering must not change. A null lookup drops the counter and takes a fresh one. The cleanup on retry stays guarded by the strict less-than against `sendersCounter`. On success, cleanup still runs before the result is stored. A test should register a select on a closed channel and expect closure. It should also cover a receive that suspends and later resumes, and a case where a cell is skipped and the loop retries on a later segment, still delivering the right value.